The voice search screen sets view visibility with the raw integer 8 in several places. These include the default display setup, a state-reset branch, the tip-related display methods and the tips swap. A reader has to remember that 8 means "gone". The same fragment already uses the named constants in neighbouring lines, so the style is mixed and hard to scan. We want every visibility call in this fragment written with the named Android visibility constants, and runtime behaviour left exactly as it is. This is a readability cleanup done alongside the same cleanup in the location confirm screen.

In VoiceMainFragment, titleView, feedbackView, functionView and subtitleView are hidden by passing the literal 8 to setVisibility. This happens in the default display setup and in the branch that resets the mic hint to "click to speak". It also happens in three of the tip-related methods and in the tips swap block. Often the line directly above or below does the same thing with View.GONE. functionView is the most frequent case: in the reset branch and several other places it is the only view still getting 8 while its neighbours use View.GONE.

View.GONE has the value 8, so switching to the constant compiles to the same call and leaves every view in the same state. I could add a small helper to hide a group of views, or a local constant. Both would add indirection for no gain and would not match the rest of the file, which already calls setVisibility(View.GONE) directly. Using the framework constant is the smallest and clearest option. View is already referenced in the class, since it implements View.OnClickListener and uses View.GONE and View.VISIBLE, so no new import should be needed.

I am only replacing literals in setVisibility calls. Integer comparisons stay untouched. The location confirm fragment gets the same treatment on its setVisibility calls, where 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the hintView.setVisibility call, but its guard still compares getVisibility() against 8. I will leave that comparison as it is, since rewriting conditions is outside this cleanup. In this fragment I should still search for any remaining literal 0, 4 or 8 passed to setVisibility, so none are missed.

There is no behavioural change to test, and the build succeeding is the main check. If a UI test exists for the voice main screen, it should confirm that after the default display setup the title, feedback, function and subtitle views report GONE and the tip title reports VISIBLE. That pins down the states the constants express and would catch any accidental swap of GONE for INVISIBLE.